The full-screen SVGA popup class carries a stray "2" suffix in its name, even though it is the only full-screen SVGA popup in use. I want it to have a plain name so that callers read clearly. The SVGA helper extension and the voice room screen must keep building against it.

Right now `Context.showFullScreenSvga` builds a `FullScreenSvgaPopup2`, sets `popupInfo.isDestroyOnDismiss = true` and calls `playingSvga(url)`. `VoiceRoomingActivity` keeps its own long-lived instance in a nullable `svgaPopup` field, created in its setup code. The "2" suffix is probably left over from an earlier variant. It makes readers hunt for a first version they should be using instead. The class itself is a `BaseXPopupCenterDB` with a view binding, and its name is the only thing to change.

I'm renaming the class to `FullScreenSvgaPopup` and moving it into a matching file. I'm doing a plain rename rather than adding a typealias, so no old name lingers. Every reference has to follow in the same change: the import and constructor call in the SVGA extension file, plus the import, field type and construction in `VoiceRoomingActivity`. I still need to search the project, including any Java callers, for other uses of `FullScreenSvgaPopup2`. There is nothing here to test beyond a clean build, since behaviour is unchanged.